On the receive screen, tapping the set-amount button a second time clears the amount label, but the QR codes still encode the old amount. Payers who scan after clearing can be charged the stale amount. After clearing, both codes should be regenerated with no amount.

Today the click listener on tvSetAmount works as a toggle. If getAmount() is empty, it starts SetAmountActivity with request code 101. Otherwise it only calls mBinding.setAmount(""). That updates the text in the binding, but nothing redraws the codes. So both the SanSheng code and the aggregation code still carry the earlier amount. The fix is to regenerate them in the clear branch. I call processSanShengQrCode(), guarded by data != null, because that code probably depends on data that may not have loaded yet. Then I call requestAggregationQrCodeInfo() to fetch a fresh aggregation code. Both calls come after setAmount(""), so they read the cleared amount.

Reusing these existing routines keeps clearing consistent with the normal drawing path. A separate "reset" path would be a second copy to keep in sync. I should check that requestAggregationQrCodeInfo turns an empty amount into "0" in the request body. A test should set an amount of 50 through the activity result, tap the button again, and expect a new collection/code request carrying "amount":"0".